The simple list screen's view binding does not build. Every lookup in its bind step asks for view ids through `R.Ids`, but the project's generated resource class exposes them under `R.id`, which is what the other binding classes in the package use. Code that uses this binding also probably expects to reach the top-level layout through a field named `root`, as it can on some other bindings, and this one has no such field. The screen should inflate and bind like the others, with the same strict checks for missing views.

Today `SimpleListBinding.bind` walks a fixed list of child views. For each one it sets `id`, calls `ViewBindings.findChildViewById(root, id)`, and breaks out of the `missingId` block if the result is null, so the resource name can go into the exception. It casts `root` to `LinearLayout` partway through, before the `rv_items` lookup. It also checks `tab_bar`, `tab_left` and `tab_right`, which it never stores, so that a layout missing them still fails. Every one of those ids is read as `R.Ids.something`. The other binding classes in this package read `R.id.tv_title`, `R.id.btn_back` and so on, so `Ids` is almost certainly not a nested class of the project's `R`, and this file probably fails to compile on every one of those lines.

The fix for the ids is to write `R.id` in each lookup: `btn_action`, `btn_back`, `empty_state`, `header`, `iv_empty`, `rv_items`, `tab_bar`, `tab_divider`, `tab_left`, `tab_right`, `tv_empty` and `tv_title`. I am not changing the order of the lookups, the early cast, or the checks for the unstored tab views, because those decide which failure a malformed layout gives and I don't want that to change.

The second gap is the root. `SubscriptionBinding` exposes its top layout as `root`, while this class and some others expose it as `rootView`. Callers of this binding probably use `root`, and I need to check that against the call sites. I could rename `rootView` or make every caller go through `getRoot()`, but either would break whoever already reads `rootView`. So I am adding a public final `root` field of type `LinearLayout` and assigning it `rootView` in the constructor. Both fields then point at the same object, and `getRoot()` behaves as before. Inside the static `bind`, the `root` parameter is local and cannot clash with the instance field.

There are a few edge cases. The message for a missing view comes from `getResources().getResourceName(id)`, so once the ids are real it names the correct view. The cast to `LinearLayout` still throws `ClassCastException` before the later lookups if the layout's top element changes type. The unstored tab views still count as required. I also need to check the callers in other files to confirm whether they want `root`, `rootView` or `getRoot()`, and to confirm that the new binding classes built the same way agree on `R.id`.

A test should first confirm that the project compiles. It should then inflate the simple list layout and check that every stored field is non-null and that `root`, `rootView` and `getRoot()` are the same instance. Finally, it should bind a layout that is missing one view, for example `tab_left`, and check that it throws `NullPointerException` with that id's resource name in the message.